When ExplainActivity, the answer list screen, is opened without a type on the intent, it ends up with no mode at all. It then asks the risk-question list API for type "null", and tapping an item opens the Wei detail screen instead of the normal one. A launch without a type should behave like the default mode "1", which fetches the regular question list and opens the standard answer detail.

Right now onCreate assigns intent.type straight to the type field. That field starts out as "1", but the assignment replaces it with null whenever the caller sets no MIME type. The comments already admit the fallout. The click handler compares type.equals("1"), so null falls through to ExplainWeiActivity. The request builder does "" + type, so the request body carries the literal string "null". The fix is to keep the field's default when the intent has nothing: type = intent.type ?: type. I prefer this to null checks at each use site, because the mode is decided once and both consumers (the click listener and the pageCurrent/pageSize/type request) read the same field. Patching each place would repeat the default and could let the two drift apart.

Once that lands, the comments about the null case become false and have to go. The click comment should say only that "1" opens ExplainInfoActivity and any other value opens ExplainWeiActivity, and the "sends the text null" note should be deleted. A caller that does pass a type still overrides the default, so non-"1" launches still reach ExplainWeiActivity. A test should start ExplainActivity with no intent type and check two things: the request sends type "1", and clicking a row starts ExplainInfoActivity with the questionId extra. A second test should pass an explicit other type and check that the Wei screen opens.